The server-side mob tests in this package are wordy and inconsistent. Each one reaches past the shared creature helpers to drive the test server clock directly. Each spells out position types that are obvious from the call that produces them. The method names are full sentences, such as the one about endermen and zombified piglins leaving villagers alone while other monsters hunt them, and they are hard to scan in test reports. I want the neutral-mob tests brought into line with the tidier style used across the sibling tests: short, readable names and only the shared helpers. Behaviour and assertions stay exactly as they are.

Today NeutralMobRulesTest imports TestServer only to call TestServer.tick, and it imports BlockPos only to declare the result of site(...) for each test. Everything else already comes from the static import of Creatures: person, spawn, netherBorn, site, level. Stepping the clock is the one thing that goes around those helpers. The sibling tests for piglin sleep, golem dancing, skeleton curing and tactical commands are moving the same way, so this file should look like them. Otherwise readers have to remember two ways of doing the same thing.

The plan is to call an unqualified tick(n), which resolves through the existing Creatures.* static import. I need to confirm that Creatures exposes a tick helper that simply delegates to the server tick. If it does anything more, the timing-sensitive assertions could shift. For example, the skeleton must have acquired its target after 21 ticks, and the spider test advances 5 ticks before checking that the witness is not yet in danger. Once the helper is confirmed, both the TestServer and BlockPos imports go away. The locals from site(...) become var, which is fine because the declared type adds nothing the call doesn't already say. I considered keeping the explicit types and only swapping the tick calls, but mixing styles inside one package is exactly what this cleanup is meant to end.

The renames are to shorter names: neutralMobsLeaveVillagersAlone, piglinsSpareGoldWearersUntilProvoked, brainHunterEndangersVillagers and miningGuardedBlocksAngersPiglins. One caveat is that the old piglin name also promised that babies never hunt. Before shortening, I should check that the body still asserts the baby case, so the coverage stays in place even though the name no longer mentions it. The same applies to "nether" in the mining test's old name: the watcher is still created with netherBorn, so that condition is still exercised.

No assertions, coordinates or tick counts change. The tests should still pin down the same things. The skeleton targets the person, and its brain's ATTACK_TARGET memory agrees. The enderman and the zombified piglin have no target. A spider with a brain-set ATTACK_TARGET counts as threatening, and it puts nearby villagers in danger only after that memory is set. Mining stone angers a nether piglin that can see the miner. Verification here is just that the file compiles without the removed imports and every test still passes unchanged.